The Robolectric UI tests each reset leftover static app state by hand, and each does it differently. ProvisioningTest rewinds ClickUtil's last-click time. DevicesTest clears the NsdDiscovery singleton. AccountsTest reopens ButterKnife's click gate. MoreFunctionsTest clears notifier, error-code and click history. A suite that forgets one of these fails depending on test order. Every test should start from a fresh-process state without repeating this setup.

Today ProvisioningTest's setUp uses reflection to push ClickUtil.lastClickTime to Long.MIN_VALUE / 2 right after StandIn.start(). It has to, because the static value survives between tests while Robolectric's clock starts over, so the first click in a new test can look like a double-tap and be dropped. The other suites hold their own copies of similar resets. StandIn.start() is already something every suite calls in its setup, and it already clears RetrofitClient.instance and EventBus's default instance. So the natural place for all "fresh process" static resets is there, next to those two, and not in a shared base class or in each test.

I'll move the ClickUtil reset into StandIn along with the NsdDiscovery, DebouncingOnClickListener, DeviceNotifier, SweepErrorCodeStore and AppState resets, using ReflectionHelpers. This file then drops the reflection block and its Field and ClickUtil imports. One thing I still need to check is that the reset value stays far enough in the past that Robolectric's clock minus it never overflows. A test should pin down that the first tap in a provisioning test is accepted even when it runs after another suite.